SwipeActivity and the filter and settings screens compare and store stored preference values as bare numbers. These include the calendar view mode (0 for week, 1 for month), the month-detail setting (1 for names shown, 2 for hidden), the count of colour themes (19) and the reminder notification ID (123). Each screen repeats these numbers separately, and comments have to explain what they mean. If one copy drifts, the screens disagree silently. Each of these values should have one named definition that every screen refers to. Behaviour stays exactly as it is today.

In SwipeActivity, the calendar-view toggle reads "calendar_view" with a default of 0 and treats 0 as the week view. When switching away, it saves "week_position" and writes 1 for the month view. The reverse switch writes 0 and restores the saved week position. The week and weekend colour menu items cycle "color_week" and "color_weekend" with modulo 19, and a comment ties that number to the 19 theme cases in onCreate. The reminder cleanup cancels notification 123, and its comment says the ID must match the one the reminder was posted under. FilterDialog and FilterDialog0 repeat the 0/1 view check on their own, and they and SettingsActivity repeat the 1/2 month-detail encoding on their own.

The cause is duplication. Nothing enforces that these literals agree across files, so the comments are doing the work a name should do. I'll add view-mode constants on SwipeActivity, CALENDAR_WEEK and CALENDAR_MONTH, because that is where the mode is toggled. The detail values go on MonthFragment as DETAIL_ON and DETAIL_NONAME. The colour count lives beside the palette as ColorPalette2.MATERIAL_COLORS. The notification ID lives on CalendarEventReminder as notifyId, so the cancel call and the place that posts the notification share one value. Putting every constant in a single constants class is an option, but keeping each next to the code it describes reads better. I'll also swap the bare 0 mode for Context.MODE_PRIVATE in the dialogs.

The new constants must keep the values already stored in users' preferences: 0 and 1 for the view, 1 and 2 for the detail setting. Defaults must stay the same too. FilterDialog0 defaults month_detail to shown, while FilterDialog and SettingsActivity default it to hidden. I'll keep that difference rather than quietly change it here. In the dialogs, the month branch still runs for any value other than week, while checkNames is only looked up for the exact month value. That behaviour is unchanged. MATERIAL_COLORS has to equal 19 to match the theme switch in onCreate. I still need to check that the reminder really posts under the same ID.

A test should confirm that toggling the view writes 1 and then 0, that colour cycling wraps 18 to 0, that the detail checkbox writes 1 and 2, and that the cancelled notification ID equals the posted one.